Two web screens, the H5 web view and the customer-service (KeFu) screen, each keep their own identical copy of the check that decides whether a URL belongs to the app's hosts. If one copy is updated and the other is not, the screens can disagree about which pages stay in the app and which open in the external browser. Both screens should rely on one shared check.

Right now H5WebViewActivity and KeFuActivity each have a private isAppHost(url). It parses the URL's host and compares it, ignoring case, with two hosts: the host of the "hall_master_data" extra the screen was opened with, and the host of DomainConfig.getApiUrl("/"). In H5WebViewActivity a false result sends http/https links to "ext_browser" through JumpHelper. In KeFuActivity a true result loads the link in the WebView. The two method bodies are the same line for line.

I'll move the logic into DomainConfig as a static isAppHost(url, startUrl). DomainConfig already owns getApiUrl, and taking the start URL as a parameter keeps it independent of any Activity intent. Each screen then passes getIntent().getStringExtra("hall_master_data"). DomainConfig needs the android.net.Uri import. The edge cases have to behave exactly as before. A null start URL can only match the API host. A URL with no host returns false. Matching ignores case. A test should pin down all three, plus matching on the API host and on the start host.